The cross-promotion loader and its dialog call the image library through short, unclear names (b_2, h_2, K0, A0, d0 and similar) that do not match the library's public API. That makes the code hard to read and to build against the real library. I want every image call here expressed through the library's documented API, with the same behaviour: sizes, placeholders, error images, no disk caching, and the header shown only in portrait. I also want the promo feed address overridable at runtime through the `cytevio.url` system property, so it can point at a test feed. The default address stays unchanged.

Today loadCyteVio fetches a JSON feed from a hard-coded address, reads app_icon and app_header_image, and downloads both as bitmaps at sizeW by sizeH. Each bitmap goes through an anonymous target whose callback c(Bitmap, b_2) writes it into the private imageDir. When the dialog is built, the icon is loaded with a request chain w, s, d0, r, then j(imageOptions), where imageOptions is m1.j_2.b, and finally D0 into ivAppIcon. If the activity is in portrait, the header goes through the same chain into ivBannerIcon. Otherwise ivBannerIcon is set to GONE. None of these names say what they do, and other call sites in the project are being moved to Glide's public API at the same time. This class should follow.

To translate the names I am matching them against the call sites being converted alongside this one. There, u(...).d() becomes Glide.with(...).asBitmap(), s() becomes fitCenter(), r(...) becomes error(...), and j(m1.j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). By the same reading, K0 and w are load, d0 is placeholder, A0 and D0 are into, and the bitmap callback c is onResourceReady with a Transition parameter. I keep imageOptions as a local variable holding DiskCacheStrategy.NONE instead of inlining it, so both dialog requests visibly share one option. I also leave the raw RequestBuilder type and its cast as they are. Tightening the generics is a separate cleanup and would widen the change.

For the download targets I use SimpleTarget, not the CustomTarget that HintController uses. The existing anonymous classes pass sizeW and sizeH to their superclass constructor and override only the ready callback. SimpleTarget has that same shape. CustomTarget would force me to add an onLoadCleared override and think about what clearing means for a bitmap already written to disk, which changes behaviour. SimpleTarget is probably deprecated in current Glide, so moving to CustomTarget can be a follow-up.

The feed address becomes System.getProperty("cytevio.url", ...) with the current address as the default, so production behaviour is unchanged when nothing sets it. One edge case: if someone sets the property to an empty string, getProperty returns that empty string, not the default. How the URL-building try block in loadCyteVio handles that still needs a look. Since the property is read on each call, a test can set it before invoking loadCyteVio.

Elsewhere, I need to confirm that the Glide dependency (and its annotation processor, if the project uses one) exposes these public classes at the expected version. The imports are changing from the d2 and e2 packages to com.bumptech.glide.*. The d2/e2 imports should disappear from this file once nothing here still refers to them. The CustomTarget-based code in HintController and the FutureTarget usage in GameBoard are being converted in parallel, so the naming should stay consistent across all three.

A test should pin down a few things. With the property unset, the request goes to the default feed address. With it set, the request goes to the override. After a successful fetch, both bitmaps are decoded at the requested size and written to imageDir. In the dialog, the icon uses ic_image_white as placeholder and ic_icon_broken_image on error, with disk caching off. The header image view is VISIBLE and loaded in portrait, and GONE in landscape.